The landing test for a City Pass that becomes valid in 25 seconds sets up its order by hand: it places the order, then separately marks it paid. It should use the backend's single call for creating a paid order, matching how test orders are meant to be set up, so the setup is shorter and consistent.

Right now the test builds its state in two steps. It calls placeOrder(customer, json) to create the City Pass order, which is valid from a point 25 seconds ahead truncated to whole seconds, and then hands the result to server.backend.setPaid. After that it ages the order cache and launches MainActivity to wait for the expired card and the reload. The test backend probably already offers order(customer, json), which places and pays in one go. I will switch to that instead of keeping the local two-step, so the test doesn't repeat backend setup logic.

I still need to check that order(...) really does leave the order paid, the same as setPaid(placeOrder(...)) does. Otherwise My tickets will not show the pass and the wait for the reload will fail. The JSON payload, the validFrom computation and the clock set to Clock.systemUTC() all stay as they are, so the test should still expect the expired label first and the reload once the pass turns valid.